The report's band-sorting step uses Java 8 library features (a method reference with `Comparator.comparingDouble` and `List.sort`). That keeps the code from compiling or running on the older Java level the project still has to support. Bands must keep being laid out in ascending Y order, and the code must build on that older target.

Before drawing, the rendering code copies `moBandas` into a new `ArrayList` and sorts it by each band's Y position. It then walks the bands in that order and accumulates `ldDespl` as bands grow. The sort is written as `Comparator.comparingDouble(JxmlBanda::getY)`. That needs a method reference and a static `Comparator` factory, and neither exists before Java 8. I'll replace it with an anonymous `Comparator<JxmlBanda>` whose `compare` uses `Double.compare` on the two `getY()` values. The ordering stays the same, including how equal Y values and NaN are handled. A hand-written subtraction would lose both.

The `loBandas.sort(...)` call is itself a Java 8 default method on `List`. If the target really is older than 8, that call also has to become `Collections.sort`. I should check the project's source level before settling on it. Other files probably need the same treatment. A test should render bands whose Y values are out of order and confirm they are positioned in ascending order.